RootDetector spawns external processes in its mount check and in hasSuspiciousProcesses, reads their output, and never releases them afterwards. Each time a check runs, a child process and its handles are left behind, which can add up when the checks run often. Both checks should release their process when finished, whether reading succeeds or throws.

In the mount check, the code runs Runtime.getRuntime().exec(strings[21]) into a Process that only exists inside the try block. In hasSuspiciousProcesses it goes further and chains exec(strings[30]).getInputStream() directly, so no reference to the Process is kept at all. Both read output through a Scanner and catch IOException or NoSuchElementException: the first ignores them, the second prints the stack trace. Nothing ever destroys the child process or closes its streams, so every call leaks those resources.

I'll declare the Process before the try in both methods, assign it from exec, and call destroy() in a finally block when it isn't null. The finally guarantees cleanup on the exception paths too, and the null check covers exec itself throwing. I prefer this to try-with-resources because Process isn't AutoCloseable here. I'm leaving the Scanner and the returned results as they are. A test should confirm both methods still return the same results and that destroy runs even when reading the output throws NoSuchElementException.